Many test probes build their own registry list for a test MinecraftServer. Each copies the built-in registries and then adds an empty biome registry. The copies have started to drift: HostWorld also adds biome modifiers, and the others do not. I want one shared definition of the test game's registries, so every probe sees the same set and a new data-driven registry only has to be added once.

Right now ChunkLoadingManagerTest's server helper copies BuiltInRegistries.REGISTRY into an ArrayList and appends a MappedRegistry for Registries.BIOME. PollutionHandlerTest, ExplosionTest, MissileFlightTest, ArmorDamageHandlerTest, ItemToolHarvestTest and PlayerAttackTest repeat the same two lines. HostWorld.withDataRegistries goes further and also adds ForgeRegistries.Keys.BIOME_MODIFIERS. So whether a probe has biome modifiers depends on which file it sits in. I'm moving this into a shared TestGame.registries() in com.selnera and calling it from every place. I'm not making each test copy HostWorld's version, because that would just spread the duplication wider.

Several callers add their own damage-type registry to the returned list. That means the helper has to return a fresh, mutable list on each call, not a cached or immutable one. Otherwise one probe's additions could leak into another probe, or the add would fail. In this file I only need the helper call and the imports trimmed to match. Any test that checks registry contents should confirm that biome and biome-modifier registries are present, and that the list can still be extended.